The banner ad adapter still opens non-routable banner targets through the old BrowserUI Options type and open call. The browser screen's launch interface has changed, so this call site needs to move to the current entry point. It must keep tagging the source as 2 and keep passing the special-user flag for the master.

In the click handling of BannerAdAdapter, a target that is not routed through UrlRouterKt.routeUrl becomes a URL via UrlHelper.buildUrl(target, 2). That URL goes to BrowserUI.open with a BrowserUI.Options carrying setSource(2) and setSpecialUser(...). The special-user value comes from UserCardManager.isSpecialUserId(MasterManager.getMasterId()). BrowserUI's launch API now takes BrowserUI.LaunchOptions through BrowserUI.openUrl, and its setters are named setUrlFrom and setShowOtherControl. I map source to urlFrom and the special-user flag to showOtherControl, keeping the same values.

I could switch to the openUrlLegacy overload that AboutUI uses, with its positional booleans, version and master id. But this site only sets a source and one flag, so the options object fits better. The routable branch stays as it is. Other callers of the old Options and open still need a look. A test should check that a non-routable banner opens the browser with urlFrom 2 and showOtherControl matching the master's special-user status.